In the `Sc2_c1$frame` dispatcher, the match checks for two selectors reject valid calls. Selector 18 only matches when its argument is an `Sc2_c1`, yet apply1 hands that argument straight to processException, which expects an exception. Selector 19 tests (Sc2_c1, Component, String, String), while apply4 casts (Component, String, String, Object[]). Real calls fail to match or are filtered on the wrong types. The match checks should accept exactly what the apply methods use.

The match1 and match4 checks in this frame class disagree with what apply1 and apply4 do for the same selectors. For selector 18, match1 requires `arg1 instanceof Sc2_c1`. apply1 passes the value on without a cast to processException, so the instance check is the only thing narrowing what reaches it. Checking for the form type makes no sense there, and the existing comment already flags the mismatch. For selector 19, match4 appears shifted by one position. It checks arg1 against Sc2_c1, arg2 against Component, arg3 against String and arg4 against String. apply4 casts to Component, String, String and Object[]. A call with the right arguments is rejected with -786431, and one that somehow matched would fail the casts in apply4.

I could loosen the checks, or change apply4 to suit match4. But apply4 reflects how the procedure is really called, so I'm making the checks follow it. Selector 18 will test Throwable. Selector 19 will test Component, String, String and Object[] in order. The per-position error codes -786431 through -786428 stay the same, and the comments need updating to describe the agreement rather than the mismatch. The sibling frames for maps_a6, maps_b8, maps_a4, Sc2_a10 and Sc2_a8 have the same pattern and get the same fix, and I should look for others. A test should confirm three things: match4 on selector 19 accepts a Component, two Strings and an Object[]; a non-Throwable fails match1 on selector 18 with -786431; and each wrong position returns its own code.